The application object keeps two version strings under names that say nothing about what they hold: `serverKey` is actually the installed app's version, and `resultText` is the newest version found by the lookup. Anyone reading the OTP info settings screen, the intro version check or the Compose status effect has to trace where each value is set just to know which is which. That invites mistakes, such as swapping the two in a comparison. Please give these values names that say "current version" and "latest version" everywhere they are used, with no change in behaviour.

In this settings activity the app object's `getServerKey()` and `getResultText()` fill the two version labels and the update button. They also decide whether the button stays disabled and grey. When the two strings are equal, the button shows the `serverKey` value and is disabled. Otherwise it shows the `resultText` value and gets the confirm background. The retry loop waits until neither value is null. On the fifth try it calls `setServerKey(AppUtils.getVersionName(...))` and starts `app.loadThread` again. That tells me what the fields really hold. `serverKey` is filled from the locally installed version name, so it is the current version. `resultText` is what the lookup thread brings back, so it is the latest version.

The intro screen confirms this. It splits both strings, weights the parts by 1000000, 1000 and 1, and shows the update popup with `resultText` when the `resultText` score beats the `serverKey` score. Its local variables even call the `resultText` side `localVer` and the `serverKey` side `serverVer`, which is backwards. That is exactly the confusion the names cause. The cause is simply naming. The logic is consistent; only the labels are wrong.

So I rename the accessors on the application class to `getCurrentVersion`/`setCurrentVersion` and `getLatestVersion`, along with whatever setter the load thread uses. Then I update every caller. I considered keeping the old names and adding comments, or adding forwarding getters. Either way the misleading names stay in use, and the next reader still has to trust a comment over the identifier. A straight rename is mechanical, and the compiler catches every call site I miss, in Java and in Kotlin property access alike.

In this file the change touches several places. There is the initial update button text, the wait loop's null check, and the fifth-try setter. There are the two label texts, the equality test, and both button-text branches. The `IS_ANALYTICS_ENABLED` branches have identical bodies. I keep them as they are so this stays a pure rename and the diff can be reviewed line for line. Elsewhere, the Compose `initEffect` needs its locals and `VersionInfo` arguments renamed. The intro activity's `checkAppVersion` needs its locals renamed to current/latest, so that "latest greater than current shows the popup" reads correctly. The application class and the load thread that assigns the latest version still need a look, and possibly any other screen reading these fields too.

Edge cases stay the same because the semantics stay the same. The wait loop still requires both values to be non-null before posting the UI runnable. The equality call is still made on the current version, which is non-null once the loop exits. The intro check still opens the main screen early if either value is null. I need to make sure I never swap the two during the rename. Each former `serverKey` must become current and each former `resultText` latest, including the setter in the retry path.

A test should pin down the behaviour that already exists, so a careless swap would fail it. With equal current and latest versions, the info screen's button must be disabled and show the current version. With differing versions, it must be enabled and show the latest. On the intro side, a latest version scoring higher than the current one must raise the popup with the latest string. An equal or lower latest version must go straight to the main screen. A round-trip check of the renamed setter and getter on the application object would also be cheap to add.